After a sorcerer player dies and respawns, the client's view of their cursed energy should follow the new body. The server already carries the technique and energy over to the respawned player, but nothing checks that the client, which gets a new local player on respawn, still receives and applies the server's sync. If it doesn't, the HUD and any client-side logic are left with stale or missing energy. I want this covered by a test that runs in client mode.

The existing death test in DeathAndEffectsTest only checks the server side. After a kill, the respawned ServerPlayer keeps its technique and comes back at about half its energy. Nothing looks at the client. On respawn, Minecraft replaces mc.player with a fresh LocalPlayer. Any client-side SorcererData tied to the old entity, or a sync handler that resolves the target by a stale reference, would probably leave the new local player without updates. I still need to check how SorcererManager.sync and its client handler find the player, and whether the client copy is keyed to the entity instance.

The test should follow a real respawn rather than faking one. It kills the player and ticks until TestMod.player() returns a new ServerPlayer, giving up after 40 ticks. It then ticks once more so the client catches up. First it confirms that mc.player is a different, living LocalPlayer and that it is the entity in mc.level under the new server body's id. Then it sets the energy to a value that can't happen by chance, 123, calls SorcererManager.sync(back), ticks, and asserts that SorcererManager.data(mc.player).ce() matches within 1e-3. Setting a distinctive value and syncing explicitly pins the handoff to the new body, not just leftover state carried over from before death.